The parameter names on the route click callbacks are misleading. The value passed on a normal route click is called `route_id` or `position`, but the topo screen uses it to select a sector. On a long click, the third value is called `grade`. The names should say what the values really are, in snake-free Kotlin style, so that nobody wires up the wrong id later. Behaviour must not change.

Right now `RoutesFragment` passes the adapter an anonymous object that implements `RouteListAdapter.OnRouteActionListener`. Its `onRouteClicked` takes a first argument named `route_id` and passes it straight to `RoutesFragmentListener.onRouteSelected`, which the interface also calls `route_id`. `ActivityTopo` implements that method with the name `position`, then hands the value to `viewModel.selectSector`. So the same integer has two names, and neither of them says "sector id". That invites someone to pass a real route id or a list index there. The long-click handler is a separate case. There `route_id` really is a route id, because it is stored in `viewModel.selectedRouteId` and used for `getRouteActions`, so only the style changes, to `routeId` and `routeName`. Its third parameter is named `grade` and is never used. The adapter probably passes a sector name in that slot, so I'll call it `sectorName`, though I still need to confirm what the adapter actually sends.

I'm renaming rather than reordering or retyping anything, so every call site keeps working unchanged. Kotlin warns when an override's parameter names differ from the interface's, so the adapter's `OnRouteActionListener` declaration probably needs the same names. I still need to check that. `ActivityTopo` must switch to `sectorId` too. Nothing at runtime changes. A useful test would check that a click on a route with an image calls `selectSector` with the sector id the adapter supplied.